The Job 28 data-page test in MineProfileJobsTest checks the paid amount and sign-up names but never scrolls down to them or captures them. The test should scroll to the amounts and sign-ups, confirm they are visible, and record a screenshot for visual review.

Right now the test walks the sign-ups, asserts that each user's username is drawn via Harness.drawn, and checks that pay shows the paid amount followed by 元. It stops there. Nothing proves a user could actually scroll to that part of the page, and no screenshot exists for that state. The data page sits inside `week`, which is probably a NestedScrollView given how it is used, so the amounts and sign-up list may sit below the first screen.

I plan to cast `week` to androidx.core.widget.NestedScrollView, scroll it to pay.getTop(), and wait with Harness.idle(500) so layout settles. I don't rely on drawn text alone. I'll assert Harness.onScreen(pay) and that signUps has a height above zero, which fails if pay stays off-screen or the list collapses. Then I call Harness.screenshot(data, "mine_job28_data_sign_ups"). If `week` is not a NestedScrollView, the cast throws and flags it. No other code needs to change.